The contact sync test class has Javadoc comments that start with codes such as "E1-E3", "E2 rules" and "E3 rules". The codes point to a numbering scheme outside the code, so a reader who does not have that list cannot tell what they mean. The push test class has the same problem with "G1-G6". The comments should describe each test in plain words, so that they make sense on their own and keep making sense if that outside list changes or goes away. Only the wording changes. The tests should behave exactly as before.

Today the class comment of ContactsJobsTest opens with "E1-E3:". Each test's Javadoc is prefixed with E1, E2, E3, "E2 rules" or "E3 rules". The rest of each sentence already says what the test checks: the address book sync on sign-in, the invite tab listing and inviting, the Android search and the clearing of its history, plus the hidden-row, selection, filter, index and points rules. So the codes add nothing a reader can use. They only point to an outside numbering, and the code gives no way to look it up.

The fix is to remove the codes and keep the descriptive text. I could turn each code into a cross-reference or link, but that still depends on the outside list. Plain prose is the simpler choice. Where a code was the only thing naming the subject, removing it leaves a gap. "E2 rules" becomes "The invite tab's rules" and "E3 rules" becomes "The search's rules", so the two rule tests still say which feature they cover. The other comments only need their first word capitalised once the prefix is gone, for example "Signing in syncs…", "The invite tab lists…" and "Android search finds…". The class comment becomes "Contact sync with the address book, …".

The same cleanup goes into PushJobsTest, which uses G1-G6 in the same way. Its last comment reads "G6 and G2's points push", which combines two codes. It becomes "The points push", which still describes that test. No other files change. Other test classes probably carry similar letter-number prefixes, and I want to search for any remaining ones so the convention does not survive in a few places. Nothing outside the comments should change: test names, assertions and setup, such as device.server.addUser, stay as they are.

There is no behaviour to pin down, because only comments change. The existing tests should run and pass unchanged, which confirms that no code was touched by mistake. The one thing to check by hand is that every rewritten sentence still reads correctly after the prefix is gone.